The preview activity declares its media player and vibrator as a private lazy holder plus a separate public getter that reads its value. This doubled declaration is noisy and harder to read than needed. The two properties should be declared idiomatically, with the same lazy behaviour and the same public types.

Right now PreviewBackgroundActivity keeps two private fields, mediaPlayerLazy and vibratorLazy, each built with lazy { ... }. Next to them sit public properties, mediaPlayer and vibrator, whose getters return .value from those fields. The player is built with MediaPlayer.create from the activity and Settings.System.DEFAULT_RINGTONE_URI. The vibrator comes from getSystemService(VIBRATOR_SERVICE). Laziness matters here because, as the existing comment says, the Context is not ready while fields are initialised. Kotlin's "by lazy" delegate does exactly this without a hand-written backing field, so I will switch both properties to delegation and drop the extra fields and getters.

Both properties stay val, public, and typed MediaPlayer and Vibrator, and creation still happens on first access. So callers should see no change. The private holder fields go away, so I still need to check whether anything else in the activity refers to mediaPlayerLazy or vibratorLazy, for example an isInitialized() check before releasing the player. If one does, it needs another form. A test only has to confirm that both properties still resolve after onCreate, and that the player is not created earlier.